Clean up redundant casts in the image book views. In the page-turn animation code of BDBImageBookView, the literal zero is wrapped in an int cast that does nothing. In the thumbnail fragment, the result of inflating the layout is cast to View, which is already its type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In BDBImageBookView, when a left-to-right page turn starts, the slide branch and the curl branch both call animationView.startManualScrolling with "(int) (0)" as the x coordinate. Zero is already an int, so the cast changes nothing. The y argument differs by branch. The slide branch passes 0, and the curl branch passes (int) (windowHeight), starting at the bottom corner as the comment says. I drop the cast on the zero only and keep the windowWidth and windowHeight casts. Those probably convert a non-int value, so they are needed. The right-to-left calls and startAnimatedScrolling stay as they are.

The same kind of noise exists in the thumbnail fragment. It casts inflater.inflate(R.layout.imgbookthumb, container, false) to View even though inflate already returns a View. That cast goes too. The (Button) cast on findViewById stays for now. This is a pure cleanup, so there is no new behaviour to test. The code only needs to compile, and the page-turn animations should still start from the same corners.